The god renderer's method parameters have meaningless placeholder names: par2 through par6, a leftover par1EntityCaveSpider on the colour-multiplier helper, par1EntityLiving, and f2 for the flash value. The code is hard to follow. A reader has to guess which float is partial ticks and which int is the render pass, and the spider name is just wrong. Please give these parameters and the local descriptive names, matching the naming used across the other boss and mob renderers. Rendering behaviour should stay exactly the same.

The god renderer overrides a set of base-renderer hooks, and every parameter carries a positional placeholder name. The two func_76986_a overloads cast the entity to XCEntityGod and forward five values named par2 through par6. func_77030_a forwards par2 and par3 to updateGodColorMultiplier. func_77032_a forwards to shouldRenderPass, which returns -1 unless par2 is 0. updateGodColorMultiplier reads a flash value into f2 from getGodFlashTime(par3). It returns 0 when the tenths of that value are even. Otherwise it builds an alpha from f2 * 0.2 * 255 and clamps it. Its entity parameter is named par1EntityCaveSpider, which is simply misleading for a god.

Nothing is functionally broken. The need is readability and consistency. The names should follow what each value is used for. The five forwarded values become x, y, z, yaw and partialTicks. The int in the render-pass hooks is renderPass, and the float after it is partialTicks, because that same float is what goes into getGodFlashTime in the colour path. The first float in the colour-multiplier hook becomes brightness, which is the name I'm settling on for the sibling renderers. Those siblings currently call it limbSwing in some places and par2 in others. The scale hook's pair becomes entityLivingBase and partialTicks. The local f2 becomes flashTime and the helper's entity becomes god.

I'm doing it as a pure rename and nothing more. I'm not collapsing the cast-and-forward overloads or reworking the blink logic, even though those helpers are near-identical across renderers. Merging them would change structure and would need its own review. The integer i in the alpha calculation stays as it is, since it is local and short-lived. Java parameter names aren't part of override signatures. Because of that, renaming can't break the overrides of the base-class hooks, and it can't affect any caller either.

The same cleanup belongs in the sibling renderers so the naming actually matches. The fire mage renderer needs the identical rename, including its own par1EntityCaveSpider. The titan, Zeldaron and lava golem renderers only need limbSwing renamed to brightness in the colour-multiplier hook and helper. The titan and lava golem helpers also copy their entity parameter into a local of the subclass type. That copy is redundant, so I'll name the parameter titan or lavaGolem directly and drop the local. The existing comments describe the behaviour accurately except the god renderer's example, since 1.0 has an even tenth and returns 0.

No new test logic is required, but a check should hold the behaviour steady. updateGodColorMultiplier should still return 0 when the tenths of the flash value are even. For an odd tenth it should still produce the same clamped alpha; for example 0.5 gives 25. shouldRenderPass should still return -1 for any pass other than 0. The main risk in a rename like this is swapping two arguments in a forwarding call, so the forwarded order must stay x, y, z, yaw, partialTicks. Compiling all five renderers and checking that a god still renders and blinks as before covers that.